On the double-file submit screen, removing an already-uploaded picture leaves it in the network picture list. Resetting does not clear local picture paths. A failed crop read fails silently and lets processing continue. State should stay consistent, and users should see the error.

When a grid item backed by network data is deleted, the code queues its id in list_delete but keeps its url in list_pics_network. Anything that later reads that list still sees the removed picture. The fix is to remove that entry too, keyed by list_data.get(position).url, which is the same field the local branch uses to rebuild the File. resetLists recreates list_add and list_delete but not list_pics_local, so stale local paths survive a reset. It should get a fresh list alongside the others.

In onCropped, a failure from the bitmap reader is only logged, and execution falls through past the catch. I show a short toast ("图片读取失败") and return, so the code after the try/catch doesn't run for a picture that never loaded. A test should pin down three things: deleting a network item empties its url from list_pics_network, resetLists empties list_pics_local, and a failed crop read adds nothing.